Lambda and composable bodies across the UI return the unit value through an unclearly named holder, `dm.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every caller to that holder. Each of them should return the standard Kotlin unit singleton directly.

In GridContent, `invoke` finishes the grid setup, either the empty branch or the paged `j1.h_2.n(...)` call with `ListItemRenderer`, and then returns `b0_2.a` through an import of `dm.b0_2`. Other files, such as ActionRouter and MovieUiKt, assign that same value to a local typed `kotlin.Unit`, so it is probably just the Unit singleton behind a second name. Nothing about the return value needs to change. Only the reference is indirect and unclear.

I'll switch to `kotlin.Unit.INSTANCE`. Where a file already imports `b0_2`, as GridContent does, I'll swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. Elsewhere I'll use the fully qualified name in place. I'm not wrapping it in a local helper, because that would only move the indirection. The same edit has to go through every lambda still using `dm.b0_2.a`. Once that's done I need to check whether `dm.b0_2` is still referenced anywhere. A compile plus a check that the returned object is identical to `Unit.INSTANCE` should confirm nothing changed in behaviour.